Two things in Murdoku need fixing. First, a pencil note in a cell is clipped: its small letter is cut off at the bottom of its tiny box, so players can't read the note clearly. Second, the puzzle picker gives no sign of which puzzles have already been solved. After finishing a puzzle and restarting the app, the player should see a check mark next to the solved puzzle, and only next to that one. Both matter because they affect how well the game reads and how easily players can track their progress.

The pencil letters in PotloodLetters are drawn as bold Text at 10.sp with no line height of their own. They inherit the theme's taller default line height, which probably doesn't fit the small box each letter gets. The glyph is then laid out taller than its slot and cut off at the bottom. I'll set lineHeight to match the font size, 10.sp, so the layout fits the box. I won't shrink the font instead, because the letter is already small.

For the picker, PuzzelKeuzeScherm lists puzzels from PuzzelRegister and shows each scenario name, but it never checks solved state. I'll build a MurdokuRepository from MurdokuDatabase in the screen. For each meta, I'll read isOpgelost through produceState keyed on meta, so the database query stays off the composition path and starts at false. The stored id is the file name without ".json", the same form markeerOpgelost writes, so I strip that suffix. A mismatch here would quietly mark nothing. If the puzzle is solved, I draw a "✓" after the scenario text in the accent color.

Testing the clipping needs real text measurement. Under Robolectric's default graphics, the font metrics probably wouldn't show the overflow. So I'll run plaatsenVerwijderenKruisGumEnPotlood with GraphicsMode NATIVE. After placing the pencil note, I'll fetch the TextLayoutResult through the GetTextLayoutResult semantics action on the unmerged node and assert didOverflowHeight is false. I only check height: the reported width always exceeds the measured text, so a width check would tell me nothing.

For the check mark, the existing solve flow ends back at "Sam's Games". From there I'll recreate the activity, open Murdoku, and wait until exactly one "✓" exists, because the state loads asynchronously. Then I'll assert the "Autoreparatie" row has the mark and "De Bloemenwinkel" does not. That pins down that the mark survives a restart, uses the right id, and doesn't appear on every row. Separately, system Back on settings now follows the same path as "← Terug", covered by the shell and crew tests.